The base module has dropped its older RecyclerView spacing helpers, `addTopBottomItemPadding` and `addItemPaddings`, in favour of one unified padding call. It has also changed how screens show the empty state. The hardware module's health-risk history screen still uses the old calls, so it no longer builds against the current base module. It should build again, keep roughly the same gap between history items, and still show an empty state when there is no history.

Right now the history screen spaces its list with `addTopBottomItemPadding(itemSpace = 20)`. When the refresh block reports no data, its `onResult` callback calls `showContentEmpty()`. Both belong to the older base API, which the other hardware screens are also leaving: `addTopBottomItemPadding` and `addItemPaddings` become `itemPadding`, and the empty state moves to `showEmptyView`/`closeEmptyView`. I switch to `itemPadding` and `showEmptyView()` so this screen matches the rest.

The padding mapping needs care. `itemSpace` was a single spacing value, and the new call takes named sides, so I pass it as `bottom = 20`. That probably gives the same gap between rows, but the new helper's definition still needs a look. I need to confirm whether `bottom` applies only between items or also after the last row, and whether the unit is still dp. Some call sites use `top`/`topPadding`, so I won't guess a parameter name; I'll use whichever the helper really declares. The empty callback stays inside `riskHistoryBlock?.onResult`, so only the call inside it changes.

A check should pin down two things. The spacing between history rows should stay visually the same. An empty result from `riskHistory` should show the empty view rather than a blank list.